When the clipboard holds a Taobao share code, a check starts, and the user then copies ordinary text and a second check runs, the share-code dialog should still appear. This race has no regression test, so a later change could let the second check cancel or hide the pending result without anyone noticing.

TaoPassword.check reads the primary clip and, for text carrying the app's name and a ￥…￥ code, ends up showing a dialog whose taopassword_content reads "好友分享给你一件宝贝，打开看看吧". The existing tests call check once per clipboard value. Nothing covers two checks in a row, where the first is still pending when plain text such as "普通文字" replaces the clip and triggers a second check. Lookup and display probably run asynchronously, since the tests wait with Wait.until, so the second call could plausibly cancel, override or dismiss the first. I haven't confirmed how check handles overlapping calls, so the test should pin down the behaviour users need.

This is a test-only addition in the same style as its neighbours. It sets the share-code clip and calls check, then sets plain text and calls check again. It waits until ShadowDialog.getLatestDialog() is non-null and showing, then asserts the content text. A plain-text check must not suppress the earlier code's item. If the test fails, the fix belongs in TaoPassword, not in the test.